The eBill billing option screen still calls the shared analytics, toolbar and error-dialog helpers under their older names. Across the app those helpers now go by clearer, purpose-describing names, and this screen no longer lines up with the rest of the billing code. It should use the current helper names everywhere it tracks the disable-eBill outcome, sets up its toolbar and shows error dialogs. What the user sees and what gets tracked should not change.

Right now the activity does three things through helpers that are being renamed. It reports the disable-eBill outcome with analyticsTracker.trackEventResult, once on confirmation with "Success" and once in showApiError with "Failure" plus the error description. It sets the toolbar in initViews with UiHelper.setToolbarTitle, passing the lbl_ebill title and true. It shows errors with DialogUtil.showErrorDialog, both for the API error message and for the generic "something not working" message whose callback calls finish(). The sibling billing fragment is moving to names that say what they do, such as applyLightStatusBar and isRefreshing in place of an unclear j(). So this screen should follow the same naming: trackScreenEvent, setupBackArrowToolbar and showGenericError.

I am keeping every argument exactly as it is. The event names, categories and labels stay the same, the title and back-arrow flag stay the same, and so do the dialog messages and the finish() callback. That way the only thing that changes is which name is called. I am not adding wrappers or leaving the old names in place as aliases, because that would keep two ways of doing the same thing. I still need to check that the renamed helpers have the same signatures and behaviour, and that no other caller still uses the old names. A test should confirm that the success and failure tracking still send the same four values, and that the fallback error dialog still closes the screen.